The robot model's weekly mowing program (working hours, zones, per-day cycles, duration and starting point, and the run mask) sits under a property whose name is unclear and says nothing about what it holds. Every weekly screen reaches it through that name, which makes the code hard to follow. It should be renamed to describe the program it holds, with no change in behaviour.

In this presenter a private getter, `mideRia`, reads `dataManager.localDataManager.robotModel.mideRia` on every access. `zones()`, `getCycles`, `getStartingPoint` and `getMowingDuration` read from it, falling back to 1, 0 and 0 when a day is missing from `days`. `change` applies the edit to the day if it exists and then calls `screenController.sendDayChanges()` either way. None of that logic is wrong. The problem is the name. I could rename only the local getter here, but the model property would keep the unclear name, and each of the other readers would go on using it. So I'm renaming the property on the robot model itself to `sessionProgram` and moving every reader to it.

That touches `WeeklyScreenController`, which loads and sends the program. It also touches `RkWeeklyAdvancedPresenter`, `WorkingHoursPresenter` and `MideRiaPresenter`, plus the model class, which probably needs a look for serialization or other references. I'm leaving the `MideRiaPresenter` class name alone for now. This is a pure rename, so the tests should just confirm the old behaviour still holds. A missing day should still give 1 cycle, starting point 0 and duration 0. An edit to a missing day should still trigger `sendDayChanges`.